The date settings screen and its click listener refer to widgets and arrays by unclear names. `buttonCheck` is the base (meter-reading) date button, `acceptT` is its label, `dep` holds the per-payment date buttons, and `arrLabel` holds the payment names. Anyone reading the listeners or the tests has to work out what each name means. The fields should have descriptive names, with no change in behaviour.

DateOrSaveListener switches on a mode. In mode 0 it saves: it reads the base date from `buttonCheck`, and it loops from index 1 up to `arrLabel.length` over the `dep` buttons to fill `AppSettings.transDates`. In mode 1 it parses the `buttonCheck` text to open a picker. In mode 2 it uses the view's tag as an index into `dep`. None of these names says what the thing is. `dep` probably means deposit, and `arrLabel` is really the list of payment names copied from `AppSettings.paymentNames`. I'll rename the fields in DatePC to `baseDateButton`, `baseDateLabel`, `dateButtons` and `paymentNames`. The comments in the listener already say "dateButtons", so the code will match them. A rename is better than adding wrapper accessors, which would leave the old names in place.

The fields are public, and some are static, so every reference must move together. That means DatePC itself, this listener, IndexedDateListener, DateFieldListener and DatePcTest. I also still need to check the rest of the project for any other users. The loop bounds, the skipping of index 0, the substring parsing and the empty-button check all stay exactly as they are. The existing Robolectric test is enough once its references use the new names. It checks the base date text, the computed date in slot 1, picker clicks on the base button and slot 2, and the save closing the activity. If it still compiles and passes, behaviour is unchanged.